The `Nonnegative.Checker.forConstantValue` method uses terse one-letter names (`o`, `n`) for its parameter and local variable. That makes it harder to read and easy to misread next to the numeric literals. Rename them to descriptive names so the validator reads clearly. Behaviour must stay exactly the same for every input.

Right now `forConstantValue` takes the constant as `o`. It returns `When.NEVER` for anything that isn't a `Number` and casts the rest to `n`. For `Long` it compares `longValue() >= 0L`. For `Double`, `Float` and any other `Number` it reports `NEVER` only when the value is strictly below zero. That is why NaN and -0.0 come out as `ALWAYS`, as the comment notes. Names like `o` and `n` sit awkwardly beside `0L`, `0D` and `0F`, and they say nothing about what they hold. I'll rename them to `value` and `number`.

This is a pure rename, so I'm not touching the comparisons, the branch order or the NaN/-0.0 comment. Renaming a parameter doesn't change the method signature for callers, and the `@Override` still matches `TypeQualifierValidator`. Nothing else needs to change. Any existing tests should still pass. If there are none, a quick check is enough: a negative long gives `NEVER`, zero gives `ALWAYS`, NaN and -0.0 give `ALWAYS`, and a non-number gives `NEVER`.